When I post a comment on a scenic spot and come back to the detail screen, the comment list shows only my new comment, and every existing comment disappears. The new comment, which is still under review, should show at the top while the others stay listed. Deleting it should leave the rest in place.

Today, when `CommentFragment` gets result 102 for request 10031, it reads `commentid` and writes it into the list's shared query as `commentIds`. It resets the page to 1 and reloads. The list is then filtered to that one id, so the other comments vanish, and the filter stays on for later refreshes and pages. I want to leave the list's query and pages alone. Instead I'll fetch the posted comment with a separate one-item query by id and insert it at position 0 on the UI thread. I also have to hide the empty view, because the list may have been empty before. Once the comment is inserted, a recycled row could still show another comment's pictures, so the picture binding needs an else branch that sets an empty grid. The delete-failure toast also has to run on the UI thread.

In the detail test, the rows after posting should read the new comment followed by the two existing ones. After deletion, two items should remain.